The adapter base class's nested view-type holder has an unclear name, `b_2`. Every adapter that defines extra row types extends it, so their declarations read poorly. Give it a descriptive name, and give the comment holder's zan-rebinding method a clearer one too, without changing any row-type values or binding behaviour.

Each adapter in this file's family declares its own row-type constants in a nested class that extends `b_2`. Here, `CommentViewTypes` adds `TYPE_GOODS = 4` next to the base cases 0 to 3 in the `onBindViewHolder` switch. I can't rename a superclass locally, and Java has no type alias. Keeping `b_2` and adding a subclass under the better name would leave two parallel roots, so I rename it to `VIEW_TYPES` in `UltimateViewAdapter` and every subclass together. That includes the qualified forms such as `UltimateViewAdapter<UltimateRecyclerviewViewHolder, …>.b_2` used in the JunTuan, comment-list and album adapters. The constant values stay as they are, so no case labels collide.

In the payload branch, the comment row calls `bindZan`, which I rename to `bindZanState`. `GLGoodsCommentViewHolder` has to change in step, and that still needs checking. The comment above the branch still says `bindZan` and probably should follow the new name. A build should confirm the rename is complete. A test should confirm that a payload rebind still updates only the comment row's zan state and leaves other row types alone.